In the question list, a question with no colour, or with a malformed one, shows the texts of an earlier row when the view is recycled. Each row should always show its own question, answer and date. If the colour can't be used, the row should just keep its previous tint.

In getView in QuestionListAdapter, the row is tinted by passing rowItem.getColor() to Color.parseColor for both the shape background and the question text colour. The existing comment says parseColor throws on an empty or malformed string, and an empty string is the Question default. Today that exception reaches the outer catch. The method then returns the recycled view before the question, answer and date are filled in, so the row shows the previous item's content.

I'll put a try/catch around just the two colour calls and let the text setup after them run as normal. Validating the colour up front would duplicate parseColor's own rules. The row then keeps its earlier tint, which is acceptable, and I'll update the comment to say so. The test should recycle a coloured row's view into a colourless question and check that the question, answer and formatted date are that question's own.